Opening a client window on a naming context that cannot be reached (for example a corbaloc reference to a port where no name service is running) fails with a CORBA system exception while the tree loads its children. Instead, the window should open and show that context with no children, so one dead context does not break the console.

When a BindingNode first loads its children, it takes the NamingContext from its BindingInfo. It then iterates over BindingUtil.getContextsFromContext(nc), calling bindingModel_.context_added for each child context. If the context is dead, listing it throws a CORBA SystemException. Nothing catches it, so it escapes from the tree expansion and the window never comes up. I will wrap the whole loop in a try that catches SystemException and leaves the node empty. hasLoaded_ is already set before the loop, so the node is not retried over and over. It shows no children until the user refreshes it. Catching the broad SystemException rather than specific types like TRANSIENT or COMM_FAILURE covers the range of failures a stale reference can produce. A context that fails partway through listing keeps whatever children were already added.

There is a second failure on the same path. In ClientWindow, the branch for a bad IOR or a nonexistent context dereferences currentNode_, which is still null while the window is being built. So it needs a null guard there too. The test should open a ClientWindow on the dead reference and assert that its id list is empty, "[]".